The "Liste säumiger Medien" screen is an empty parameter dialog that produces nothing. Librarians need a list of the overdue media ordered by medium, so they can walk the shelves by label. The existing overdue list only orders them by reader.

Right now FrSbSlowMediaList extends ParameterDialog and its constructor only calls creationEnding. It has no fields and no query, so opening it does nothing useful. The sibling screens are getting the same treatment: they move onto a shared ListReportDialog. That base writes a select's rows as an HTML table into the user data folder and opens it in the browser. So here I only supply the title key "Liste_saeumiger_Medien" and a getQuery. I keep the default reader-limit fields rather than overriding createGUI, so the list can be narrowed like the overdue list.

The query uses the LOANS union, so loans by loan code from AuslK are covered too. I take loanColumns and add a days-overdue column computed with timestampdiff against today. Then I add reader names and the loan group. The filter is a.Rueckgabe strictly before today.

The Tage column's parameter sits in the select list, before the where clause. So today's date has to go into query.values ahead of the where value, and the order of the values has to match. Ordering is by coalesce(a.MedienEtik, k.LeihCode), then surname and first name. That way AuslK rows, which have no barcode, still sort by their loan code.

A test should pin down four things. Something due today is excluded. Something due yesterday shows one day. Code loans appear. The rows come out sorted by label.